The editor's shared tool state is scattered. Different listeners import an EditorState2 from different packages, and the same fields, such as the current tool or the harmonizer's last layout options, are read from different classes. A toolbar can write a value that another screen never sees. I want every click handler to read and write each piece of editor state in a single agreed place, so tool toggling and remembered harmonizer options behave the same everywhere.

Today this click listener imports editor.EditorState2. In the harmonizer branch it stores the new ChordLayoutEngine.LayoutOptions in EditorState2.lastLayoutOptions before layoutNotes runs, so the options survive even if layout throws. In the measure-tool branch it reads EditorState2.currentTool to decide whether a second click returns to edit mode. Other listeners import EditorState2 from app.state or from editor. The state is therefore split across look-alike classes, and which copy gets updated depends on the caller. The agreed split gives tool and note-entry state to app.editor.EditorState2, under the name toolType. Toolbar-side flags, including lastLayoutOptions, chordMode and multipleFingerNumbers, go to editor.EditorState, whose doc comment now describes that role.

So here I import both classes. The tool switch reads EditorState2.toolType. The layout options are assigned to EditorState.lastLayoutOptions in the same chained expression, so they are still saved before layout runs. I also update the comment to name the right class. I could keep a forwarding field under the old names, but that keeps two paths to the same state alive, which is the confusion I am trying to remove. Every other listener needs the same edits: ViewClickListener, EditorClickListener and ToolbarClickListener, plus any remaining reads of defaultMode. Tests should check two things. Clicking the measure tool while it is active returns to edit mode. The harmonizer options stay in EditorState.lastLayoutOptions even when layoutNotes throws.